Response handlers across the app check success by comparing the server's state field against a bare 200. That literal is scattered through many classes, so a change to the success code would mean hunting it down everywhere. The success code should be defined once and referenced by name.

Right now the Register activity's response callback treats a registration as successful only when response is non-null, response.state equals the literal 200, data is present, and easemob_id is not empty. ImageHelper, ModifyUserInfoHelper, PhoneCheckActivity, AuthActivity, OneKeyCallHelper, NeighborHome, NewPwdInputActivity, AdHelper, Splash and UserUtil all repeat that same bare 200. It is the server's application-level success code carried in JsonHolder.state, not an HTTP status, so it belongs with the other http helpers as a named constant. I'll compare against NetCode.SUCCESS from com.telbefen.app.http and add the import in each file.

The value has to stay 200, so behaviour does not change. The null checks, the data and easemob_id checks, and the msg fallback all stay as they are. Nothing new needs testing beyond that: a response with state 200 and a valid easemob_id is still treated as success, and any other state still is not. I'll also grep for any remaining literal 200 in other response handlers.